A phone number field inflated from an XML layout uses the two-argument constructor, and that constructor installs no input filter. In layouts, users can therefore type a lone space or a newline, or keep typing once the formatted number is full. The field should reject that input no matter which constructor creates it, while any maxLength set in the layout keeps working.

Right now only the three-argument constructor of PhoneNumEditText installs the InputFilter. That filter returns an empty string when the source is a single space or a newline, or when dstart is 13, which means the text is already full. Views inflated from XML go through the (Context, AttributeSet) constructor. That path only calls addFormatWatcher, so the restriction is missing exactly where the view is most often used. The comment in the three-argument constructor even states that only it installs the filter.

I'll add the same filter to the two-argument constructor. Instead of calling setFilters with a single-element array, which would throw away whatever filters were built from XML attributes such as maxLength, I'll copy getFilters() into an array one slot longer with Arrays.copyOf and put the new filter last. I'll also reword the existing comment to say both constructors install it. A test should inflate the view from a layout and check three things: a space or newline is rejected, typing at offset 13 does nothing, and a layout maxLength is still enforced.